API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16. Readers have to remember which Android release each number means. These checks should say which release they mean, so that version gates are easy to read and review, without changing behaviour.

In SettingsActivity the live wallpaper button checks Build.VERSION.SDK_INT >= 16. Only then does it set WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and pass the LiveWallpaperService component. Otherwise it falls back to the generic chooser. The comment above the check explains this, but the 16 itself says nothing. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the branch stay exactly as they are. I'm choosing the platform's own constants over a local helper or private named constants. They are standard, lint understands them, and they need no new code.

The same cleanup goes elsewhere. The display-size fallback in LiveWallpaperService gets JELLY_BEAN. NewMainActivity gets LOLLIPOP for the circular reveal and R for the image picker. While I'm there, the bare UCrop request and result codes 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I still need to confirm those constants hold 69 and 96. There is nothing new for a test to pin down beyond the build passing. At most, a check that each constant equals the number it replaces.